The J33 test for the 我的 tab's 辅助线 row runs the same sequence twice, once for "student1" and once for "newbie": log in, open tab 3, tap the row, wait for the next started screen, stop the tabs. The copies already differ, since the second never stops its tabs. The test should state each case as the user and the screen that opens, with the same outcomes checked: FzxTaskActivity for student1, and FzxLoginActivity carrying the account name for newbie.

Today theFzxRowLogsInByItselfElseOpensTheFzxLoginWithTheName does the whole flow inline for student1. It calls LoggedIn.as, Tabs.start(3), clicks tv_fzx, waits on Tabs.nextIntent, asserts the class, then calls Tabs.stop(). It then repeats all of that for newbie, with a second MainActivity variable and the shared next array, but it never calls Tabs.stop() at the end. The duplication hides what the two cases are about, and that missing stop is exactly the kind of drift it invites. I am doing the same cleanup in LiveCoursePlayerTest, where the wait-for-next-started-activity array moves into a started() helper.

I will pull the flow into a private static fzxRow(userName) that returns the captured Intent. Tabs.stop() goes inside it before the return, so every call cleans up, including the newbie one. Returning the Intent rather than asserting inside the helper keeps the checks in the test body. That matters because the two users expect different screens, and only newbie needs the ACCOUNT extra checked.

I keep the one-element array so the lambda passed to Wait.until can assign into it. The assertions do not change: the FzxTaskActivity class name for student1, and the FzxLoginActivity class name plus "newbie" under FzxLoginActivity.ACCOUNT for the other user. No production code changes.